In the download job service, the field that holds the progress notification's builder is named `build`. That reads badly next to the builder's own `build()` method, so the code ends up with calls like `build.build()`. The field should get a name that says what it is: the builder for the ongoing download-progress notification. Nothing about how the notification behaves should change.

The service keeps a NotificationCompat.Builder in a field named `build`. The field is set where the download is kicked off: the builder gets a title, text, icon, ongoing flag and an indeterminate progress bar, and the notification is posted under DownloadService.NOTIFICATION_ID before getUrlService(0) runs. cancelNotification() reads the field again and, if it is not null, clears the ongoing flag. Because the field and the method share a name, one reads as `build.build()`, which is confusing. The name also says nothing about which notification the builder is for. I am calling it `progressBuilder`, because the notification it configures shows download progress. That is more specific than a plain `builder`.

This is a pure rename, and it only touches the field declaration, the null check and setOngoing(false) in cancelNotification(), and the block that creates and posts the notification. The channel id, strings, icon, progress values and notification id all stay exactly as they are. The field is private, so nothing outside this class can use it, and no other file needs to change. No new test is called for. The existing behaviour should just stay the same: the notification is posted before the request starts, and it is made non-ongoing on cancel. The project still needs to compile.